Screens can't react to everything a presenter does today. They get no signal for when a request starts or ends, when content should appear, or when a plain error occurs, and a loading message can't carry text. Subscriptions also aren't tied to the screen's lifetime. The screen contract should cover these cases while staying opt-in, so existing screens keep compiling unchanged.

MvpView currently offers showLoading with no arguments, hide/dismiss loading, toast, error state, error code and token-invalid hooks. Every member has an empty default. Presenters that want to show a message with the spinner, show content, report a simple error, or bracket a request have nothing to call. There is also no way to hand a subscription to the screen so it ends when the screen goes. I'll give showLoading a msg parameter defaulting to "" so existing callers still compile. I'll also add showContent, showError(msg: String?), onRequestStart, onRequestEnd and addDisposable(Disposable), all with empty bodies like the rest, so views override only what they need.

SampleActivity implements MvpView, so it should override addDisposable with a CompositeDisposable and clear it in onDestroy before calling super. One thing still needs a look: any class that already overrides showLoading() without a parameter will no longer be an override. A test should check that a disposable handed to a SampleActivity gets disposed once the activity is destroyed.